Loading the SNP change info file into a position-keyed map leaves the file open once reading finishes, because the line iterator is never closed. This leaks a file handle on every load. The file should always be released after reading, even if parsing a line fails.

Right now the method opens a FileInputStream over snpChangeInfoFile and wraps it in a LineIterator. It walks every line, builds a SiteVariationInformation with SiteVariationUtils.buildFromString, and stores it in the map under its position, so a later line with the same position replaces the earlier one. It then returns the map without ever closing the iterator. If buildFromString throws on a malformed line, the stream is left open as well.

I'll keep the loop as it is and put it inside a try block, closing lines in a finally. Closing the LineIterator should also close the reader and stream underneath it. That way the handle is released both when the loop finishes and when parsing throws. Reading the whole file into a list first would close the stream too, but it holds every line in memory and changes more than needed. A test should check that the returned map is the same as before, including that the later line wins on a duplicate position. It should also check that a malformed line still throws and that the file is closed afterwards.